The chat room list's RecyclerView is exposed under a different field name in each binding class: `recyclerView` in `ListPageBinding` and `list1` in `RecyclerBinding`. Callers that set up the chat room list need one consistent name for this view across the bindings so the code is easier to follow.

`ListPageBinding` holds its `NineRecyclerView` in a public final field called `recyclerView`, assigned from the constructor argument of the same name. `RecyclerBinding` does the same job with `list1`. The name I want for both is `rvChatRoom`, which says what the list shows. A plain field rename is the narrowest way to get it. I keep the constructor parameter names as they are because they are local and callers pass arguments by position, so the constructor signatures stay the same. The other fields are left untouched: `layout`, `label`, `refreshLayout`, and in `RecyclerBinding` also `list2` and `list3`.

The catch is that these are public fields, so every reader of `binding.recyclerView` or `binding.list1` breaks when it is renamed. I still need to search the project for those accesses, and for any generated or inflate helpers that refer to the fields by name, and update them. A compile of the project will flag any access I miss. A small check that the chat room list still binds and shows its items after the rename would confirm nothing else changed.